The compass screen's view lookups are cluttered with explicit casts on every `findViewById` call: the fragment's view binding, its GPS, no-sensor and calibration-check dialogs, and the update, praise and quit dialogs in the main activity. The build tools flag each of these as a redundant cast. The warnings bury useful ones and make the binding code harder to read. I want these lookups written without the casts and the warnings gone. The screens must behave exactly as before: the same views found, the same click handling, and no new crashes.

Right now `bindViews` in `CompassFragment` fills about eighteen fields, among them `noSignalLayout`, `contentLayout`, `locationView`, `compassPointer`, `levelView`, `calibrationButton` and `settingView`. Each one is assigned through `rootView.findViewById` with a cast to the field's concrete type. The dialog helpers do the same. `showGpsDialog` casts the cancel and yes `TextView`s, the no-sensor dialog casts its ok button, and the calibration-check dialog casts `tv_yes`. The code is correct, but the casts carry no information. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`, which is why the tooling reports every cast as redundant.

The fix is simply to drop the casts and let the compiler infer `T` from the assignment target. A field declared `LevelView` makes the call return `LevelView`, a local declared `TextView` makes it return `TextView`, and so on. This works the same on the fragment's `rootView` and on the `dialogContentView` from `View.inflate`, because both calls go through `View.findViewById`. I'm not switching to view binding or a binding library here. That would mean build configuration changes and rewriting every reference to these fields, which is far more churn than a warning cleanup justifies, and the fields' names and declared types stay as they are.

Runtime behaviour doesn't change. With a generic return type the compiler still inserts a checked cast where the value is assigned. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same place, not silently later. Null handling is also unchanged. A missing id still yields null, and `settingView.setOnClickListener(this)` and `calibrationButton.setOnClickListener(this)` would fail just as before. The posted runnable that sizes `levelBackground` to `levelView` only uses the fields, so it isn't affected.

One case needs care: a call result used directly as a receiver with no assignment target. In `ISMainActivity` the update and praise dialogs do `((TextView) inflate.findViewById(R.id.tv_yes)).setOnClickListener(...)`. Without a target, `T` is inferred as its bound, `View`. That is fine because `setOnClickListener` is defined on `View`, so the cast can go there too. The quit dialog in the same activity assigns `cancel` and `yes` to `TextView` locals, so it follows the fragment pattern. If any chained call anywhere needed a `TextView`-only method such as `setText`, the cast or a typed local would have to stay, so I should check each chain rather than strip casts blindly. The fragment's no-sensor dialog already chains `findViewById(R.id.dialog_no_sensor_close_id).setOnClickListener` without a cast, which confirms the pattern compiles.

Other call sites outside these two classes probably have the same casts. Those still need a look and can be cleaned in the same spirit, but nothing requires that for this to build. Imports stay as they are, since the field and local declarations still name `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `Button` and `LevelView`.

This is behaviour-neutral, so the test mostly needs to pin down that nothing regressed. The project should compile with the redundant-cast inspections clear for these files. The compass fragment should still inflate and bind all its views without a `ClassCastException`. The setting icon and calibration button should still dispatch to `onClick`. The GPS, no-sensor, check, update, praise and quit dialogs should still open, and their buttons should dismiss or act as before. A quick instrumented or manual smoke pass through each dialog covers the inferred-type paths.